MultiProviderAction and its sibling action classes in app.delivery are typed against the project's own Action1 and Action2 interfaces. Other code hands these objects to, and receives callbacks from, Kotlin and Compose APIs that expect standard function types. These classes should take and expose the standard Kotlin function types so they can be passed across that boundary without adapters.

Today MultiProviderAction implements Action2 and keeps three Action1 fields: provider, readProvider and writeProvider. Its constructor takes them alongside the PaymentCardCashItem, a Modifier and a start and end index. The local Action interfaces are probably shaped just like kotlin.jvm.functions.Function1 and Function2, but as separate nominal types. So a Kotlin lambda or a Compose callback cannot be stored here or passed as one of these actions without wrapping. I plan to switch the implemented interface to Function2 and the three provider fields and constructor parameters to Function1. The arity stays the same, so the invoke logic probably needs no rewrite.

I won't write adapter shims. The same swap has to happen in CompositeRenderAction, AcknowledgmentBatchAction, AcknowledgmentToggleAction, DeferredWriter and the onPrimaryAction parameter of AcceptFooterContent.Content. Mixing the two type families would break call sites. Every constructor call site still needs checking, along with anything that casts to Action1 or Action2. A test should build MultiProviderAction from plain Kotlin lambdas and check that invoking it reaches all three providers.